The per-user session interface is named ProfileSession2. That name is a versioned leftover. It says nothing about what the type holds: a user's identity, timing values, and per-user stores and services. Callers such as ModelNotice should refer to it by a name that describes that role, so the code reads clearly.

ModelNotice imports ProfileSession2 and takes it as the environment argument of its constructor, which it passes straight to the AbstractMoment super constructor. The interface's own doc describes it as the session for one user: identity, timing values, and the per-user stores and services. The "2" suffix hides that. I'm renaming the type itself to UserSessionContext. A wrapper or alias would leave two names for one concept. The interface's package, its supertypes (ChatContext2, Checkable) and its members stay the same, so only references change.

Every user of the type has to move with it. That covers imports and fully qualified uses like WallpaperHolder's, signatures in ProfileSource, MessageSource, AccountCallback, ContextHolder and VocabBindings, and the Checkable doc comment that names the type. In ModelNotice the constructor body stays the same. AbstractMoment's constructor probably takes the same type and still needs a look. The test is simply that the project compiles with no remaining reference to ProfileSession2, including in comments.